A long title in this composable is supposed to scroll horizontally (marquee-style) once it overflows a single line. Sometimes it never animates, or the scroll target is wrong, because the wait picks up a value reported before layout has measured the text. The scroll should start only from the real measured overflow.

The effect resets the scroll with scrollState.scrollTo(0). It then takes the first value a snapshotFlow over scrollState.maxValue emits and uses it as targetValue. Scrolling happens only when targetValue > 0, after a 500ms delay. Before layout measures the content, the scroll state probably reports Int.MAX_VALUE as a placeholder. When first() catches that value, the code treats it as a real overflow. It then animates toward a huge, meaningless target, and the speed-based duration is derived from that bogus distance.

I keep the flow but change first() to first { it != Int.MAX_VALUE }. That skips the placeholder and waits for the measured value. A title that fits on one line still yields 0 and ends right away. A title that overflows waits for its true maxValue. The existing comment needs rewording to describe this. A test should pin down that a short title never scrolls and that an overflowing title targets its measured width, never Int.MAX_VALUE.